Two test classes each keep their own copy of the helper that walks a dialog's view tree and collects its NumberPicker wheels. These are the time picker test and the trim job test, and the two copies are identical. Duplicated test helpers drift apart over time, and a fix to one copy is easy to miss in the other. Both tests should rely on one shared implementation of this lookup, and their behaviour should stay exactly as it is.

TimePickerUtilTest opens the dialog through TimePickerUtil.showTimePickerDialog and grabs the latest AlertDialog. It then uses a private static pickers(View, List) to collect every NumberPicker under the decor view. The second one it finds is the seconds wheel, which it checks, changes to "40", and confirms. TrimJobTest has a private method with the same name and the same recursive body. It adds a NumberPicker when it finds one and otherwise descends into ViewGroup children in index order. So there are two copies of the same traversal.

I'll make the TrimJobTest version public, add a short doc comment saying it returns the wheels in layout order, and delete the local copy here. This test will call TrimJobTest.pickers. A new utility class would also work, but only these two callers exist, and exposing the existing method is the smallest move. Once the local method is gone, the View, ViewGroup and List imports are unused and should go. ArrayList stays because the call still passes new ArrayList<>(). I need an import of com.android.audioedit.musicedit.jobs.TrimJobTest, because it lives in a different package.

Order is the main thing to keep. The test takes index 1 as the seconds picker, and that depends on the depth-first, child-index traversal. Both bodies match, so the result should not change. The test should still assert that the seconds wheel starts at "30" and that picking "40" yields 40_500_000L.